Several Robolectric test classes each repeat the same "returning user" setup: agreed terms, guide seen, storage permission granted. MainTabsTest also keeps a private helper for opening the commodity detail page. These should be shared through the test driver so every suite starts the app the same way and none of them drift apart.

Right now the setUp of MemberScreensTest and MainTabsTest builds a SharedPreferenceUtils itself. It calls setAgreeTerms, setFistLoad(false) and setPinsCode, then grants WRITE_EXTERNAL_STORAGE through shadowOf. StartFlowTest does the same thing, except setPinsCode, in its own private returningUser method. MainTabsTest also has a private openDetail that clicks the 行情 tab, waits for the quote board to fill, and clicks the first row. I'll move both pieces into AppDriver as returningUser and openCommodityDetail(MainActivity). AppDriver already owns launching, settling and the runUntil helpers, so the steps that prepare and drive the app belong there and not in one test class or a new base class.

The pins code differs between suites, and StartFlowTest passes it in as a parameter. So it stays out of returningUser, and each caller sets it afterwards. Member and main-tab tests will call app.returningUser(), then set P-DEMO-0001. This also lets me drop the now-unused Manifest and CommodityDetailActivity imports. Inside the driver, openCommodityDetail has no access to MainTabsTest's waitFor. It will call runUntil directly with a 30000 timeout. The existing tests should keep passing unchanged, and that is the check.